FavoriteViewModel no longer builds against the updated shared APIs. The saved-state helper now wants an explicit serializer for the stored value, and the delete request's field for the favorite identifier has been renamed. The favorites screen needs to compile and work again, keeping favorites across state restoration.

Right now `_favorites` is created through `savedState.asMutableStateFlow("favorites", defaultValue = emptyList<Favorite>())`. That call leans on an overload that takes no serializer and names its default `defaultValue`. Other view models, such as ProductViewModel, now pass a serializer plus an `initial` value, and they use public builtins like `Int.serializer()` instead of the internal serializer objects. A generic `List<Favorite>` cannot be serialized without something describing it, so I will pass `ListSerializer(Favorite.serializer())` positionally, with `emptyList()` as the starting value. Keeping the "favorites" key means that state saved under the old call is still found under the same name. I assume `Favorite` is `@Serializable`, but that needs a check.

`DeleteFavoriteRequest` probably now calls its parameter `id` instead of `favoriteId`, so the delete call has to use `id = favoriteId`. `userId` stays as it is. A test should round-trip a non-empty favorites list through saved state and confirm that the delete request carries the right id.